When the server refuses a daily sign-in reward claim, for example because the day was already claimed on another phone, the home screen gets stuck. The loading toast stays up and later taps on the claim button do nothing. A refused or unreadable answer should close the loading toast and let the player try the claim again.

Right now claimSignReward sets signRequesting to true and shows loadingDialog, and it only does that while the flag is false. Per its comment, the flag is cleared only by handleMessage case 32, by onError, or by the "send_data_error" path. In the answer handler, a successful result posts a delayed message. If the answer is a refusal, nothing happens, and a JSONException only prints the stack trace. Either way signRequesting stays true and the loading dialog never closes, so every later tap is ignored. The fix is to add an else branch and make the catch block reset signRequesting and dismiss loadingDialog, then update the comment on the flag to list these new exits. I am keeping the flag rather than removing the guard, because it still blocks duplicate requests while one is in flight.

The new test in HomeJobsTest signs in and opens the sign dialog. It then claims through ApiClient beforehand so the server refuses, and taps day 1. It waits for the LoadingToastDialog to go away, advances the clock, and taps again. It asserts that the loading toast reappears, which shows a new request was sent. It makes that check before the second answer is taken in, then waits for the toast to clear.